The favourites lookups and the "is this already saved" check in the database helper leave cursors open. The favourites queries never close theirs, and the check only closes one when it finds rows. Repeated lookups leak cursors, which Android reports and which can eventually exhaust database resources. Every cursor should be released after use.

In the two methods that build `favouritesList`, the cursor is read inside the try block. Then either the list is filled or `favouritesList` is set to null, and the cursor is left open in both branches. The availability check calls `cursor.close()` only inside `if ((cursor != null) && (cursor.getCount() > 0))`. So a query that returns nothing, which is the common case of "not a favourite yet", leaks its cursor every time. The cause is that closing was tied to the success path and not to the cursor's whole life.

I keep the fix local to each method. In the list methods, I close the cursor after the if/else so that both the populated and the empty outcomes release it. In the check, I add an `else if (cursor != null)` branch so the empty result closes too, and `isAvailable` stays false there. A null guard is needed everywhere because the query result may be null. A test should run each lookup against an empty table and a populated one, then confirm the returned value is unchanged and no cursor stays open.